When the dialog's view gains focus, the listener sets the keyboard mode with a raw bitwise number, and only a comment explains what it means. The intent should be readable straight from the code, with the keyboard still forced visible as it is today.

Right now onFocusChange, on gaining focus, takes the dialog's window and calls setSoftInputMode(4 | 1). A comment says this is meant to be the "always visible" state. Someone reading it has to trust that comment, or look up the framework values, to know that OR-ing 4 and 1 gives that state. The comment could also drift away from the number without anyone noticing. As far as I know, the framework defines the always-visible state as 5, so 4 | 1 should already match it. Swapping in the named constant should therefore leave behaviour the same and only make the intent clear.

I will use the platform constant, which needs the WindowManager import, rather than add a local constant that copies the value. Once the name is there, the comment adds nothing and can go. Nothing changes when focus is lost: that branch still does nothing. A test could check that gaining focus sets the window's soft-input mode to always-visible, and that losing focus leaves the mode alone.